The clipboard manager content screen takes its settings button label and title bar view id from an ad SDK's resource class, not from the app's own resources. This ties the screen to a third-party library. It should use the app's own resource class, the same way its other resources do.

In ClipboardManagerContentActivity, the title bar setup gets `R.string.settings` and `R.id.title_bar` through `com.ironsource.sdk.mediation.R`. The title string `R.string.title_clipboard_manager` and the icon `R.drawable.ic_vector_setting` already come from the plain `R` used elsewhere in the file. The screen only works because that SDK's R class happens to expose matching identifiers. If the SDK is removed or updated, or its resource set changes, the screen stops compiling or points at the wrong resource. The fix is to reference the app's own `R` for both.

The same pattern shows up in the clipboard manager activity, its settings activity, the video player and the widget guide. I'm fixing those alongside this one. I should check that the app's own R really defines `settings` and `title_bar`, probably through the layout or a library the app merges in. A quick check that the screen still inflates, shows the settings button text and finds the title bar would pin the behaviour down.